The second game view is hard to read and maintain. Its field names don't say what they hold: frame timing, buffer and reference sizes, the effects object, the touch flags, and the banner show/hide flags. The touch handling and API checks use bare numbers where Android has named values. The aspect-ratio comparison is written in a confusing redundant form. The names also differ from those used by the sibling game view and the touch tracker for the same things. I want this view to read clearly and use the same vocabulary as those classes, with its behaviour left exactly as it is.

Today GameView2 is full of names that hide their meaning. The buffer is sized from w0/h0 and the layout reference from w1/h1. The sleep computed in the frame loop is called frameDelay. The ParticleEffect is held as renderer, even though it only spawns hits and bursts and draws them over the scaled image. The banner flags are pendingAction and actionVisible. In handleTouch, the value pulled out of the action bits is called pointerId, but it is passed to getX, getY and getPointerId as an index, so the name is wrong. The local multiTouch is really a free slot number. The switch cases are 0, 1, 2, 3, 5 and 6, the masks are 255 and 65280, and the API checks compare against 5, 26 and 28.

I will rename consistently rather than just add comments, because the sibling GameView and TouchTracker are moving to one vocabulary in the same pass. After that pass they use bufferWidth, bufferHeight, refWidth, refHeight, effects, pendingShow, pendingDismiss and bannerVisible. TouchTracker's arrays become flicked, tapped, tapReleased, tapX and tapY. These names match what the tracker actually does: the short, low-movement release sets a tap, and the flick path sets flickTriggered. GameView2 has to follow those renames in its per-frame edge loop. It also has to follow gameData.frameSkip and game.effectLevel, which replace baseFrames and stageIndex on the engine side. Those two still need a check that they exist under the new names. Any outside code that touches pendingAction or actionVisible on this view also needs a look.

The bare numbers become named constants: MotionEvent.ACTION_DOWN, ACTION_POINTER_DOWN, ACTION_UP, ACTION_POINTER_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_MASK, ACTION_POINTER_INDEX_MASK and ACTION_POINTER_INDEX_SHIFT, plus Build.VERSION_CODES.ECLAIR, O and P. Their values are the same as the literals they replace (255, 0xff00, a shift of 8, and API levels 5, 26 and 28), so the parsing stays identical. Every loop bound of 10, and the lastX/lastY sizes, become TouchTracker.MAX_TOUCH. This ties the slot count to the tracker, which already allocates its arrays with that constant.

There are two spots where the logic gets simpler without changing it. The condition "uniformKey > widthKey || uniformKey >= widthKey" is just greater-or-equal. I will rename the pair to widthRatio and heightRatio to match GameView, and fix the doc comment that calls them keys. The pacing code hardcodes 50 even though the class already has frameIntervalMs set to 50, so I will use the field. The clamp at the interval and the 1 ms minimum sleep stay as they are. A stray Runtime.getRuntime() call with its result discarded does nothing, so I will drop it.

The edge cases are all about keeping behaviour the same. The slot search still drops a down when every slot is taken. The up and cancel paths still release every slot when pointerCount is at most 1. The old pre-ECLAIR path still only tracks slot 0. The sleepTime field stays a long while frameIntervalMs is an int, so the mixed arithmetic widens as it did before. The banner order is unchanged: a hide still waits until any pending show has been handled.

A test should check that nothing visible moved. Layout for a 1920x1080 view should still give a left offset of 1 and a scale of 1.6875. A 1200x800 view should still take the equal-ratio branch with a left offset of -110. A pointer-down event with index 1 should still map to the first free slot with scaled coordinates. The sleep should be 20 ms when the last frame was 30 ms ago, and should clamp to the interval when the clock moves backwards. Finally, a tap release should set tapped for exactly one frame and spawn a hit only when delayCounter is 0.